The first String argument of the IResponseListener callbacks is named differently in every caller: url, parameter, result, action. It reads as if it means something different in each place, so it misleads whoever reads or maintains these handlers. Every implementation should use one consistent name, tag, that says what the value actually is.

In this activity, the anonymous IResponseListener passed to register and to getSmsCode names the first parameter of doSuccefulResult and doFailedResult as url. Neither body reads that parameter. The success paths wrap httpResp in a Message, and the failure paths send 36870 or 36902 to uiHandler. Other screens implement the same interface and call the argument url, parameter, result or action. The value is probably a request tag identifying the call, not a URL, so url here is simply misleading. I am renaming it to tag in every implementation rather than leaving each file as it is. That makes the callbacks read the same across the project.

This is a pure rename. Java does not tie parameter names to the interface, so behaviour and the method signatures stay the same. Since no body uses the argument, nothing inside the handlers needs editing. The same rename has to go through the other activities and fragments. The interface declaration itself probably needs a look so its own parameter name matches. No new test is needed; the existing handler behaviour should still compile and run unchanged.